The async read dispatcher has drifted from the store types it serves. Its error recovery still uses leftover names: an unclear cache type `jkz` with a method `e`, a `SourceHolder` cast where the payload is a `SingleProcStore`, and an `ErrorHandler` type for the recovery handler. The single-process path also tests inline for `StoreReadException` to decide whether an error is unrecoverable, instead of sharing one rule with the rest of storage. I want the dispatcher to use the current store, cache and handler types and one shared unrecoverable-error rule, so recovery behaves the same on every store path.

The dispatcher switches on a step number and casts the payload to a store. On the signalling path it reads the URI through the store. On an `IOException` it takes a `FlagProvider` from `store3`. If the handler is absent or the error is unrecoverable, the failure passes through unchanged. Otherwise it builds a `CallableStep`, hands it to the store's `sequencer`, and chains a `FunctionStep` on the store's executor. That path still types the sequencer as `jkz` and calls its method `e`, which is unclear. The handler comes from the `errorHandler` field, and I need to move that to `fileOptions`. I should confirm that `fileOptions` on that store really is the optional recovery provider, so this is a rename and not a change in which handler runs.

Cases 4 and 5 cast the payload to `SourceHolder`, but the object built for this path is a `SingleProcStore`. The store type constructs `new SingleProcStore(...)` with `config.handler` as its provider. The cast, the `uriFuture` and `executor` reads, and the `read` call should all go through `SingleProcStore`. Case 5's catch block checks `e instanceof StoreReadException || e.getCause() instanceof StoreReadException` by hand. That is a second copy of the unrecoverable rule, and it can drift from whatever the rest of storage decides. I'd rather call one `FileStorage.isUnrecoverable(e)` check and give that check those same two conditions. Keeping the copy but fixing its types would leave the two rules free to diverge. The handler cast changes from `ErrorHandler` to `RecoveryHandler`. Its `recover(e, transformer)` call and the step-9 continuation on the holder's executor stay as they are.

Other code has to move with this. The sequencer field on the signalling store must be typed `FileCache` and expose `submit(AsyncCallable, Executor)` returning a `ListenableFuture`. `RecoveryHandler` must declare `recover`. The store types are switching their tracer argument from `SimpleTracer` or `StoreTracker` to a common `Tracer`. I should also check whether anything else still refers to `SourceHolder`, `ErrorHandler` or `jkz`.

Tests should cover case 5 three ways. An absent handler must return the original failure. A `StoreReadException`, whether thrown directly or as the cause of the `IOException`, must skip recovery. Any other `IOException` must reach `RecoveryHandler.recover` and then continue. For case 3, a test should show that a recoverable error is scheduled through `FileCache.submit` on the store's executor, and that the handler it uses comes from `fileOptions`.